The BMI history screen misbehaves when the user moves between months. Each time the month changes, the chart is added to its container while the earlier chart stays, so charts pile up instead of one showing the current values. The screen also goes back to the "hasil" chart, but the tab row keeps whichever tab was highlighted before. Each refresh opens a new database cursor and never closes the previous one. After a month change, exactly one chart should show, the "hasil" tab should be highlighted, and cursors should not leak.

The back and next button handlers update the stored "bulan" value and redraw the screen, and that redraw switches the chart back to "hasil". They never touch the backgrounds of bt_1, bt_2 and bt_3, so if another tab was active the row now points at the wrong chart. I'll make both handlers do what a direct tap on the third tab does: bt_1 gets button_left_dark_indicator, bt_2 gets button_center_dark_indicator, and bt_3 gets bg_opsi_right_dark_active. Changing the backgrounds in place, and not sending a click to bt_3, leaves whatever else that tab's listener does untouched.

The chart-drawing code builds mChart and calls chart_container.addView every time. Nothing clears the container first, so each month change stacks another chart. Calling chart_container.removeAllViews() right before addView keeps exactly one. That also covers any other path that redraws the chart, so I don't have to hunt each one down. The Sleep screen needs the same fix.

The list method assigns the cursor field a new query result without closing the old one. Before the try block I'll close the existing cursor if it is not null, since on the first load the field is still unset. onDestroy then closes whatever cursor is left. A test should tap next or back a few times and check three things: the container holds one child, bt_3 carries the active background, and earlier cursors are closed.